The header binding does not build against the standard AndroidX data binding library. It looks up view ids through a non-standard resource holder and relies on a static helper on `ViewDataBinding` with an unclear name. It also leaves some of the library's required abstract methods unimplemented. It should compile and work like the other dialog bindings being moved to the same API, so the header layout inflates and binds normally.

`HeaderBinding3` builds its static `viewsWithIds` table from `R.ViewIds` for the title, close button and message views, mapped to slots 1 to 3. The constructor fills a four-slot array through `ViewDataBinding.j(bindingComponent, root, 4, viewsWithIds)`, and the root is tagged with `R.ViewIds.dataBinding`. Neither the resource class nor that helper matches the library. The real entry point is the protected `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null there. The ids should come from `R.id`. The other binding classes in this set get the same treatment, so the whole group stays consistent.

The class already uses `requestRebind()` and `invalidateAll()`. What it lacks are `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract and which the `ImageButtonBinding2` base probably doesn't supply. The layout declares no variables and observes no fields, so both can simply return false. I don't want to invent variable handling.

The slot count stays 4: three mapped ids plus the root at slot 0. The casts on slots 0 to 3 must still match the layout's view types. A test should inflate the layout and check these things:
- The binding constructs without a `ClassCastException`.
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true after construction.
- `setVariable` returns false for any id.